The phone-number check in the registration form picks its text colours and its right/wrong indicator icons by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently as soon as resources are added or reordered and the generated IDs shift. The watcher should refer to its colours and icons by their resource names, so the feedback stays correct across rebuilds and the code says what it shows.

Today CheckPhoneTextWatcher reacts to every edit. An empty field hides ivCheckPhone. A field with fewer than 11 characters, or exactly 11 that pass InputValidator.isValidPhone, gets colour 2131492907 and background 2130903074. Anything else gets colour 2131492912 and background 2130903076. Those integers are generated R values that were copied in as literals. They are only right for the build they came from, and any change to the resource set can make them point at the wrong colour or drawable, or at nothing. The fix is to use the symbolic constants: R.color.font_dark_47 and R.mipmap.ic_input_right for the neutral and valid cases, and R.color.font_red and R.mipmap.ic_input_wrong for the invalid one. That means importing com.galtano.soundrecycleralliance.R.

I leave the branch logic exactly as it is, including the redundant s.length() != 0 check and the fact that a short partial number already shows the "right" icon. That way behaviour is unchanged and only the references are fixed. Raw resource literals also appear in CheckNameTextWatcher, ThrowingAdapter and ThrowingRecordAdapter, so I replace them there too (ThrowingAdapter also uses R.mipmap.number_circle and R.layout.adapter_throwing). getColor(int) is deprecated, but I keep it here to avoid widening the change. A test should check that a valid 11-digit number shows ic_input_right with font_dark_47, and that an invalid one shows ic_input_wrong with font_red.